When I call executeUpdate or executeQuery with parameter values, the target SQL types and scales I pass are silently ignored, and the driver binds every value as whatever Java type it happens to be. So a value given as the text "4" for an integer column is not converted, and the statement fails or behaves differently than I asked. I want each parameter bound with the type and scale I give for it, and bound as-is when I give none. setAutoCommit should also report failures to the caller instead of only printing them.

Right now the parameterised executeUpdate path prepares the statement and calls setObject(i+1, objs[i]) for each value. Its own comment admits that targetSqlTypes and scales are not consulted. The query path in the result-table class does the same. A caller who passes a Type per parameter, expecting text to be converted to INTEGER for instance, gets nothing, and PostgreSQL probably rejects a varchar compared with an integer column.

I want one binding routine that both paths share, so I'm making a package-visible static setObject on Connection that takes the statement, the index, and the three caller arrays. When targetSqlTypes is null, or its entry for this index is null, the value is bound untyped as before, so existing callers keep the same behaviour and a caller can type some parameters and leave others open. Otherwise I map the Type's keyword to a JDBC code through the class's existing typeNames and types tables, since those already pair keywords with java.sql.Types codes. If scales is null I use the three-argument setObject; if it is given I pass scales[i]. Keeping the lookup keyed on the keyword matches how callers name types, which is probably a java.sql.Types-style name like "java.sql.Types.INTEGER". That needs checking against typeNames.

While I'm here, setAutoCommit catches everything and only prints the stack trace, even though it declares SqlException. I'll rethrow as SqlException and update the Javadoc to say so. The properties stream in the connect path is loaded but never closed, so I close it after load. In the result-table class, statements opened in getQuery should be closed when execution fails. getRowsLocally should close the statement behind a partial result set. The metadata path should close its result set and statement. Remote metadata should throw instead of returning null.

The test should insert with text values typed as INTEGER in one column and null in the other, with a scales array given. It should then query with the same types and null scales, and check that the typed row comes back and sorts with the others. That pins down mixed null and typed entries and both scale branches.